The rotated-photo save callback and its sibling subscribers use method names and a logging call that don't match the RxJava 1 subscriber contract and Timber logging used elsewhere. Saved results and errors should reach the subscriber correctly and be logged readably.

RotatedPhotoSaveCallback extends ErrorSubscriber<Object> but overrides onSuccess and calls super.onSuccess. RxJava 1 delivers emissions through onNext, so if ErrorSubscriber follows that contract, this handler is probably never invoked as an override. The error path logs through f.a.a_2.b, a name whose meaning is unclear; I want Timber.e with the same throwable and the same "Error on save rotated photo" message. I'm renaming rather than wrapping, because the sibling callbacks (CroppedPhotoSaveCallback, RotatedImageSaveCallback, OrderSubmitTask, LandingLoadTask, ShareDialogSubscriber) need the same switch to onNext/super.onNext, and LandingLoadTask needs onComplete changed to onCompleted. TaskScheduler and RetryAfterDelay move to the readable operator names at the same time.

The cast to File, the non-null presenter.currentPhoto and the PhotoPickerProgressView cast all stay as they are, and so does onRotatedPhotoSaved's body, which still calls the base class first. A test should check that emitting a File through onNext updates currentPhoto.filePath, and that onError still reaches super.onError and logs.